The transaction summary screen's tooltip wiring no longer lines up. The row holder and adapter use an opaque callback type for taps. The row holder binds a tooltip view that the currency-amount row layout doesn't expose. The fragment anchors its popup to a view that isn't there. Tapping a row's info icon should reliably report that row's summary type and show the tip anchored on that icon.

Right now TransactionSummaryViewHolder takes an AdaptedLambda for onTooltipClicked. It keeps binding private and hooks a 600 ms debounced click onto binding.tooltipImageView. The fragment reaches into holder.binding.infoAnchor to anchor its popup. The CurrencyAmountBinding's bind looks up dividerView, titleView, iconView and amountView, so iconView is the icon the row actually has. Both the click target and the anchor need to move to it. I'm typing the callback as a plain (TransactionSummaryViewModel.SummaryType) -> Unit rather than keeping AdaptedLambda. That way the compiler checks that item.type is passed, and the adapter has to declare the same function type. binding becomes public because the fragment reads it from the holder.

The debounced-click import now points at app.clicks.debounceClicks, aliased to setDebouncedOnClickListener. The call site stays the same: a 600 ms window and a rebind on every bind(), so a recycled row reports its current type. The fragment's import of the holder should follow the app.transactionsummary.adapter package. A test should check two things: tapping iconView invokes the callback with the bound item's type, and rebinding a recycled holder to a new item reports the new type.